The provider classes that lazily build app services, such as the one creating TeamMembersOnlineCache, extend and implement helper types with unclear names and use an unclear null-check helper. They should use the standard Kotlin function and lambda types so Kotlin code expecting a no-argument factory can take them directly and readers can follow them.

KeyValueGsonProvider is a singleton held in `instance`. Its `invoke()` gets the KeyValueStorage from `AppStorage.getInstance()` and passes it, with the message "getInstance().keyValueStorage", to `hk.r_2.e` before using it to build the TeamMembersOnlineCache. The class extends `hk.s_2` and implements `gk.a_2`. From their shape these are probably a lambda base class, a zero-argument function interface, and a not-null check, but the names say nothing. So the class fits poorly wherever Kotlin expects `() -> T`.

I could add a local adapter around the existing types. It is more direct to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, and to call `Intrinsics.checkNotNullExpressionValue` with the same message, so a null still fails with the same text. The constructor's super call still needs a look to make sure it passes arity 0 to Lambda. Every sibling provider follows this pattern and has to switch too. Any caller typed against `gk.a_2` needs checking as well. A test should confirm that `instance` is a Function0, that `invoke()` returns a cache, and that a null storage fails with that message.